Robolectric UI test helpers that click or type on a screen, such as typeIntoComposeField and clickRow, act on whatever the activity shows at the moment of the call. If a navigation, dialog or recomposition is still pending, they can hit the previous screen or stale state, and tests fail intermittently. Every such interaction should first let the UI come to rest.

Right now typeIntoComposeField goes straight to idleUntil, waiting for a Compose node with SetText and then invoking it. clickRow looks up shown TextViews at once, with no wait at all. Whatever the test did just before, such as opening a link, replacing a fragment or a coroutine posting a state change, may not have run on the main looper yet. So the node or view found can belong to the old screen, or first() can throw. idleUntil only waits for a condition, and the old screen can already meet it.

I call the shared settle from de.talrato.c24 at the top of each helper, before any lookup, so pending work drains first. I do this rather than add a special wait in clickRow, because the same pattern applies to the helpers in the other test files (tap, type, enterText, clickShownText, clickTile and the rest). One rule everywhere is easier to trust than per-helper waits. The existing idleUntil calls stay, since an element can still appear later than one settle. A test should run a flow that navigates and then clicks a row on the new screen right away, and confirm that the click lands there every time.